The reset-password presenter is hard to read and maintain. Its JSON parser is typed as an opaque class, and its request chains call single-letter methods. A reader cannot tell which call sets the worker thread, which sets the result thread, which shows or hides the loading state, and which subscribes. Other presenters have the same problem. I want this presenter written against the real JSON library type and the standard reactive operator names, with no change in behaviour. That will let people review the reset flows (code resend, token link, step one) with confidence.

Right now `ResetPasswordPresenter` holds `jsonParser` as `x7.n_2`. It casts what `provider.jsonParserProvider.get()` returns to that type. In the error path it parses the response body into `APIError` through a method named `c`. The three request paths are `resetCode`, `resetPasswordToken` and `resetPasswordStep1`. Each one chains `.g(...)`, `.e(...)`, `.a(new ToggleCallback(this, n))`, `.b(new ToggleCallback(this, n+1))` and `.f(observer)`. The names say nothing. One hint is the comment in `LoginPresenter`: ToggleAction 0 shows loading at subscribe and 1 hides it at termination.

From that pattern, the mapping is subscribeOn on the io scheduler and observeOn on the main scheduler. Then come doOnSubscribe, doOnTerminate and finally subscribe. The parser is Gson, and `c(String, Class)` is `fromJson`. I want to spell these out directly. I will retype the field and the cast as `com.google.gson.Gson` and rename each call to its real operator. I keep the order, the schedulers, the callbacks and the observers exactly as they are: `FavoritesObserver` with `isEmailIdentity`, and `ResetResponseObserver` with 0 and 1. One alternative is a shared helper that composes scheduling and the loading toggles for every presenter. That would change structure across many files at once and hide where each callback fires. A plain rename keeps each chain readable where it stands, and it matches what I am doing in the other presenters.

The rename must not change behaviour, so I have to pick the right termination hook. It is doOnTerminate, not a finally-style hook. That way the hide callback runs before the observer sees the terminal event, as it does now. I leave the scheduler accessors `yn.a_2.a()` and `mn.a_2.a()`, and `disposable.a`, untouched. Their meaning is still unclear and they are outside this step. The quirks in the comments also stay: the email flag goes as 1 or 0, and the username is passed twice in step one. The `fromJson` call still reads from the local that holds the body string, named `username` in that scope.

The same rewrite applies to `LiveEventPresenter`, `LoginPresenter`, `DraveNorPresenter2` and `GarroBexPresenter`. In those I also swap imports to `Gson` and `rx.Subscription`, and in one file I correct the `StringUtils` import. I still need to check that every provider that feeds these fields really returns a Gson instance. The casts would fail at runtime if one does not.

Tests should pin down three things. First, for each reset path, the subscribe-time toggle fires before the request and the termination toggle fires on both success and error, with the same index values as today. Second, an error body parses into `APIError` and still drives the wrong-information message for a non-zero res. Third, the email request is still treated as a resend.